The HyperSwap response handler's run loop decides what to do after each call to the z/OS CCW pipe by comparing against bare numbers such as 999, 906, 940 through 944, and 945. A reader has to know or look up what each number means. The same codes are also spelled out as literals in other z/OS client classes, so the handler can drift out of step with them. I'd like the handler to name these return codes in the same way the rest of the z/OS client names its codes, while keeping every behaviour exactly as it is today.

The response handler's run loop calls the CCW pipe and branches on `retValue`. On 999 it logs "Abend occurred on PLX side", sleeps, and breaks. On 906 it logs the error, calls `setHSIBEnabled(false)`, and breaks. Inside the inner buffer loop, 906 is handled the same way again. Codes 940 to 944 each log a message naming the HyperSwap operation that failed: load config, swap, purge, terminate, or start. Code 945 bumps `tooSmallCount` so the buffer can be enlarged. All of these are magic numbers. Only the comments and log text hint at their meaning, and the 999 comment ("Return code 999 is retried after 100 ms") and the 945 comment are the only ones that explain a number.

The same kind of cleanup is going through the other z/OS classes. The event manager, the socket connection, the discovery helper and the socket communication handler now refer to names from `ZOSSDMConstants`, such as `RC_SDM_NOT_YET_INITIALIZED`, `RC_INSUFFICIENT_BYTES` and `FC_GET_EVENTS`. So I'll use that shared constants holder here too and not declare local constants in this handler. Local constants would just bring back the duplication the shared class is meant to remove. This handler already implements `HSIBConstants`, but those are HSIB constants, and the return codes belong with the SDM codes. Some sibling classes appear to reach the constants without qualification, probably by implementing the interface. Here I'll import `ZOSSDMConstants` and qualify each use. That keeps it plain where each name comes from and avoids mixing two constant interfaces on one class.

The mapping has to be exact. 999 becomes `RC_ABEND_OCCURRED` and 906 becomes `RC_INVALID_FC_RECEIVED`, in both places it appears. 940 to 944 become the five `RC_HYPERSWAP_*_KHSIB` names, for load, swap, purge, terminate and start in that order. 945 becomes `RC_INSUFFICIENT_BYTES`, the same name the discovery helper uses for its "insufficient buffer size" case. I'll check each constant's value in `ZOSSDMConstants` against the literal it replaces before I rely on it. The log strings still print the numeric `retValue`, so the log output stays the same. The comments that mention 999 and 945 by number still hold and can stay as they are.

Nothing in the control flow changes: the branch order, the breaks, the sleep and the buffer-size adjustment all stay put. So a test only needs to pin down that each named constant has the numeric value it replaces. Beyond that, driving a mocked `IZOSCCWPipeWrapper` that returns 906 should leave HSIB disabled, and one that returns 945 should still take the too-small path.